The folder record model is confusing to work with. Its group id field actually holds the number of photos in a folder, and its group name field holds the path of the photo used as the folder's thumbnail. Anyone reading the threshold check, the list adapter or the analytics code is misled. The fields should be named for what they hold, with no change in behaviour.

MediaRecord extends MediaItem and carries groupId and groupName, plus the copy constructor and the setters and getters for them. From their callers, neither is a group. PhotoDao starts groupId at 1 and increments it once for each photo in the same folder path, then treats a value of 30 or more as a large folder. groupName is set from the photo's getBucketPath(), and CheckableListAdapter passes it to GlideLoader as the thumbnail. The subtitle formats groupId through R.string.item_photos, and the folder-detail analytics call sends it as a numeric value. So these are a photo count and a cover image path. I am renaming them to count and coverPath, along with their accessors and the copy constructor, and updating the class doc to match. I am not adding new fields next to the old ones, because that would leave two sources of truth.

This is purely a rename, so every caller has to move in step: PhotoDao's grouping and visibility logic, the adapter, CheckClickListener, FilterPopup, AnalyticsReporter's doc and value, and PhotoStoreTest. The FilterPopup comment still says "group id", so it probably needs a look too. The existing test should keep pinning the Camera record's bucket, count 3, status 1, cover path and folder path in the same order.